The helpers that build the Location vector icon and read a question card's highlighted state rely on types with unclear names. The path commands are wrapped in classes like xw9, cx9 and hx9, and the state is cast to j4d. A reader cannot tell which path command each line draws, or what kind of state is being collected, without chasing those types. I want this code written against the standard Compose and coroutines types it really uses, with the icon's geometry and the card's colour behaviour left exactly as they are. That keeps the code readable, type-checked against public APIs, and in line with the sibling helpers being tidied the same way.

Right now the Location icon is built through the od7 builder from three node lists: the pin, the inner dot and the base. Each list starts with an xw9 holding two floats, then a run of cx9 nodes holding six floats each. The base list also has one hx9 with four floats. The pin and the dot end with tw9.c, which is stored in a local typed as tw9. The base has no closing node, and the comment says on purpose, so it stays an open stroke. Further down, the question card reads cardState.highlighted through n0d.g after a cast to j4d, and uses the Boolean value to pick Palette.neutral or another target colour.

The code works, but its meaning depends on names that tell the reader nothing. From the argument counts and the SVG-like numbers, xw9 is clearly a move-to and cx9 a relative cubic curve. The four-float hx9, placed after a curve, matches a relative reflective (smooth) curve. Compose already defines these as PathNode.MoveTo, PathNode.RelativeCurveTo and PathNode.RelativeReflectiveCurveTo, and the od7.b call probably takes a list of PathNode anyway. Likewise, what n0d.g collects is probably a StateFlow, and the same cast is being switched to StateFlow in the feed tab delegate and the screen helpers. So I'll import PathNode and StateFlow and use them directly.

I'm choosing the public types over simply renaming the local classes or adding comments, because the other helpers in this pass, such as the AttributeIncome icon and the paging load-state handling, already move to PathNode, LoadState and CombinedLoadStates. Doing the same here keeps the project consistent and lets the compiler check the constructor arity against the real API. For the close node I'll leave tw9.c as the value but declare the local as PathNode. It is shared between the pin and the dot lists, and it is probably the close singleton. Swapping the value itself is a separate step I'd want to confirm first, so I won't do it here.

The main edge case is keeping every coordinate and every node kind exactly the same, order included. Mixing up a reflective curve with a full curve, or a relative node with an absolute one, would quietly change the glyph. The base path must still have no close, or the open stroke becomes a closed outline. The od7.b arguments stay as they are, including the different value (1 instead of 0) in the base call, the stroke width of 1.5F and the 4.0F miter. The cached result in cachedLocationIcon still comes from builder.c(). On the card side, only the cast target changes. The Boolean unboxing and the colour-group branches stay put, so if highlighted is not really a StateFlow this would fail at runtime. I still need to check the field's declared type.

Other places that build icons from these node classes or cast to j4d should get the same treatment. Several already do, and the rest still need a look. The imports go at the top of the file next to the existing ImageVector and SolidColor imports.

For tests, I'd build the Location ImageVector and check that each path's node list equals the expected PathNode sequence. That means three lists: the pin and dot ending in the close node, and the base ending without one, with its reflective curve in fourth position. Where possible, a screenshot comparison of the icon against the current rendering would catch any geometry drift. For the card, a composable test should flip the highlighted flow and confirm the target colour switches to Palette.neutral when the value is true.